On the verification screen, the social security last-four answer is judged valid by a length-and-digits rule of its own. That rule does not match what the masked input field actually holds, which shows a placeholder and masked digits. The validator should agree with the field's mask, so that a completed entry is accepted and an incomplete one is not.

Today getValidator in VerificationFieldHelper accepts an SS_LAST_4 answer only when its length equals SSN_LAST_4_LENGTH and every character is a digit. Every other question just needs a non-blank answer. The SSN field, though, is driven by a mask in SS4TextWatcher that puts a placeholder and masked digits into the text. So the string reaching the validator probably never consists of four bare digits, and the check can fail on a completed entry or disagree with what the user sees. I would rather not strip the mask here and re-derive the digits. The watcher already knows the mask format and has matchSSNMaxNumber, so I delegate to it and drop the now-unused constant. That keeps one definition of "complete."

I still need to check that matchSSNMaxNumber is reachable from here and takes the field's raw text. A test should pin down three things: a fully filled masked value passes, a partly filled or empty mask fails, and non-SSN questions still reject blank input.